The screen-driven tests for extra-curricular activities, clubs and houses, and sports (and likewise leave, transport, payroll and shared steps) choose dropdown entries through a helper. When the dialog entry cannot be found, the helper quietly sets a private field on the activity instead. That fallback existed because some lists were filled by other groups' functions that were not yet merged. Those lists should now load for real, so a missing entry ought to fail the test. It should not be papered over. The tests should go through the real chooser dialog every time and report clearly which entry was absent.

Right now the choose step in ScreenSteps clicks the chooser view, takes the latest dialog and looks in its recyclerView for a row showing the given text. If it finds one, it clicks it and waits. If it finds none, it looks up a declared field on the activity class by name through reflection and assigns the given value to it. Callers in the extra-curricular test pass pairs such as "statusId"/"1" for status. For category and club colour they pass "-"/"". That odd dash pairing probably only works because those entries are always expected to be present, so the fallback never runs for them.

The fallback made sense while the status, session, staff and similar lists came from unmerged functions. It now hides real failures. A broken list or a renamed entry would let the test pass with an injected id, and the screen's own selection logic never runs. It also ties the tests to private field names such as statusId, sessionId, leaveCatId and staffId.

I want the strict path, not a fallback that logs or falls back only for some fields. Anything kept would keep the reflection coupling alive. So the helper drops the field and value parameters and the reflection, and asserts that the entry is not null with a message naming the missing text before clicking it. The java.lang.reflect.Field import goes, and assertNotNull gets imported. Every caller has to change to the three-argument form. That covers this test's status, category and club-colour choices, plus LeaveCategoryJobsTest, TransportJobsTest, PayrollJobsTest, addNamed, and the leave-application day-type steps inside ScreenSteps. Some nearby comments still say the session and status lists belong to other groups' functions, and they probably need a look once the lists are real.

One edge case is when no dialog appears or it is not showing. The entry is null then, and the assertion should fail there rather than a later null dereference. A test should show that choosing "ACTIVE" from the real status dialog lets the form submit and the row appear. It should also show that choosing a text that is not listed fails with a message naming that text.